Looking up the conversion info for `String` reports `EAtomicType.TIMESTAMP` as its atomic type. Its converters only pass text through and do no time handling. Code that asks which atomic type a `String` maps to therefore gets the wrong answer. `String` values should be classified as plain string atomics.

In the static table `ocm`, keyed by object class, `String.class` is registered with `EAtomicType.TIMESTAMP`. Its converters are `IAtomic2Object.A2O_STRING` and `IObject2Atomic.O2A_STRING`, which the comment itself says pass text through without any time handling. The declared type and the actual behaviour therefore disagree. Anything that dispatches on the atomic type reported for a `String`, such as validation, formatting or storage decisions, would wrongly treat it as a timestamp. The fix is to register it with `EAtomicType.STRING` and reword the comment to match.

I'm keeping the registration itself instead of dropping the entry or swapping the converters, because the converters are already right and only the type tag is wrong. The table is exposed only as an `IMap` and offers no way to add entries, so callers can't work around this themselves. Callers that may have relied on the TIMESTAMP tag for `String` still need a look. A test should confirm that the lookup for `String.class` yields STRING with the string converters, and that the `java.sql.Date` entry is unchanged.